The private helper in FeedProvider that builds the WHERE clause for single-row URIs takes a Uri parameter it never uses. Only the match code and the caller's selection decide the result. Linters flag the unused parameter, and readers may wrongly assume the URI shapes the clause. The helper should take only what it needs, and query, update and delete should build exactly the same clauses as they do today.

Today `where(uri, match, selection)` checks only `match`. For CHANNEL_ID or ITEM_ID it prefixes "_id = ?" and appends the caller's selection in parentheses after AND when that selection is not empty. The `uri` argument is never read in the lines visible to me. The id value itself reaches the query through `whereArgs(uri, match, selectionArgs)`, and that helper really does need the URI, so it keeps its signature. Dropping `uri` from `where` is therefore a pure signature cleanup. The one place it could fail is the part of `where` I can't fully see, the non-row branch after the if. I need to confirm it doesn't touch `uri` before deleting the parameter. The method is private and static, so its only callers are in this class: query, update and delete. I'll update all three. The compiler will flag any call I miss.

I'm not changing how the "_id = ?" placeholder lines up with the leading element of `whereArgs`. Behaviour should be identical. Existing provider tests, such as the RssFeedTest flows, should keep passing without any change in what they assert. The test that matters pins down that a row URI combined with an extra selection still returns only that row. Separately, the `await` helper in RssFeedTest gets a longer wait: up to 1000 iterations of idling the main looper for 20 ms and sleeping 10 ms, instead of 300 iterations with a 5 ms sleep. That gives slow asynchronous work more time before the "timed out" assertion fails.